The benefits opening-balance table model casts each element it reads from the employee's opening-balance list to EmployeeBenefitOpeningBalance. This happens when it checks whether a cell is editable, when it reads a value and when it writes one. The list accessor on the employee now returns a typed list, so these casts are noise and may trigger redundant-cast warnings. The model should read entries directly while behaving exactly as before.

In the editable check, the value getter and the value setter, the model looks up the employee's stored entry in the same way each time. It builds a probe EmployeeBenefitOpeningBalance from the benefit, calls indexOf on getEmployeeBenefitsOpeningBals(), and casts the result of get(index) when the index is found. Probably the employee side now declares that accessor as a generic List of EmployeeBenefitOpeningBalance, which makes the cast redundant. I want to confirm that signature on the employee class before removing the casts. If it still returns a raw List, this code would not compile without them. Callers elsewhere that cast the same list likely need the same cleanup.

The lookup logic stays as it is. The index < 0 branches keep their meaning: a null entry in the editable check, and the probe object in the getter and setter. The setter keeps reusing the stored element so that edits land in the list rather than in a detached copy. That reuse still depends on equality matching on the benefit alone. No new test behaviour is needed. A test worth keeping would confirm that setting a value for a benefit that already has an opening balance updates the existing list element, and that a benefit without one reads as the default.